Theme colours are read in two inconsistent ways across the UI. Some screens read a colours local from one theme holder and others from a different one. The accessor names also vary from screen to screen, such as accent versus accentColor, and background versus headerColor. Menus, section headers and dialogs should all read one shared colour local and use one consistent palette vocabulary: background, primary, surface, disabled and on-background. Then a theme provided at the top reaches every composable the same way, and restyling needs only one place to change.

Today MenuKt reads colours from ThemeLocals.localColors in three places. It uses background() for the clipped menu modifier. It uses accent() for the ripple, which it passes through with an alpha of 0.3F. It uses disabledContent() to override the text colour when an item is not enabled. Other screens read AppTheme.localColors instead and call accessors with different names for the same ideas. That leaves at least two locals that a provider has to fill, and no agreed name for each role. If the two locals disagree, or only one is provided, parts of the UI silently pick up different colours. I want every read to go through ThemeKt.LocalAppColors, using the property getters getBackground(), getPrimary() and getDisabled().

I could keep both locals and alias one to the other. That would hide the split rather than remove it. Instead I swap the import and each read site directly. Each read stays inside its existing -1328482107 group with the matching r() call, so the group structure does not change. The ripple keeps its 0.3F alpha, now over primary. In the disabled branch, only the source of textColor changes, and enabled items still keep the caller's colour. I am also updating the comment there so it no longer names the old accessor. The same mapping is needed in MenuItemContent, ScreenSectionsKt and DialogScreens. There, headerColor and background become getBackground, accent and accentColor become getPrimary, surfaceColor becomes getSurface, and title and content become getOnBackground. Once nothing references ThemeLocals or AppTheme.localColors, those holders can probably go, but every remaining use needs to be checked first.

A test should provide a distinct palette and check four things in the menu. The menu background should equal the palette's background. The ripple should use primary at alpha 0.3. A disabled item should render its text in the disabled colour. An enabled item should keep the colour the caller passed. A second check should confirm that one provider at the root changes menus, section headers and dialogs together.